In CustomizingListFragment the list's adapter and click listeners carry "Zone" names even though they serve the order list and the map button, not parking zones. The same misnaming runs across other fragments. Readers are misled about what each class does. Each should be renamed for its real role, with no change in behaviour.

Today CustomizingListFragment builds a ZoneCellAdapter for the order list, using list_item_order_web when dataSource.getId2() is 34 and list_item_order otherwise. It wires item clicks to ZoneItemClickListener and the map view's click to ZoneButtonClickListener. None of these deals with zones. They are the order-list adapter, the list-choice handler and the map button handler, while ZoneGridPresenter is where zones really live. The same muddle shows up in other fragments, where generic names like MenuItemClickListener2, SubmitClickListener2 and ActionClickListener hide which button they serve.

I rename the classes rather than merging them or turning them into lambdas, so each handler stays a small class that holds its owner and the diff stays easy to review. ZoneButtonClickListener becomes MapButtonClickListener and ZoneItemClickListener becomes ListChoiceClickListener, with bodies unchanged. ZoneCellAdapter becomes OrderListAdapter with the same constructor arguments. Every reference has to follow, probably including anything reflection- or ProGuard-sensitive, which still needs a look. Nothing here is meant to change behaviour, so the existing click and adapter tests should still pass once the compile succeeds. That is what a check should confirm.